Many fragments build their title bar in a helper named as if it showed a progress spinner, loading dialog, buy menu, scan hint or tip dialog. It does none of that, which misleads anyone reading or changing the code. The names should say what the helper actually does.

In BillDetailFgt, createView and onRefresh both call showProgress. That method shows no progress indicator. It creates a TitleBar around the activity, sets an empty title and shows the back button. The same mismatch appears across many fragments: showLoading, showLoadingDialog, showTipDialog, showTitleDialog, showScanHint and showBuyMenu all just configure the title bar. Someone scanning createView would reasonably think a spinner or dialog is being opened. I'll rename every one of these helpers to setupTitleBar so the name describes what it does.

This is a pure rename. Method bodies and call order stay the same, so behaviour should not change. The one spot that needs care is BuyGoodsBaseFragment. Its package-private showBuyMenu is called from subclasses such as BuyDDFragment and Buy_WP_CDKey_Fragment, so every subclass call site has to change too. I also need to check that no subclass already declares a setupTitleBar that would clash or accidentally override it. No new test is needed beyond the project still compiling.